When the app is launched through the test host under Robolectric, the device reports no Android ID, unlike a real phone. Code that reads the device identifier then behaves unrealistically or fails. Tests should launch into an environment where a device ID is present, as on a phone.

Host.launch clears the tracked activities and takes the application from RuntimeEnvironment. It then builds the package's launch intent, merges any extras, and starts the app. Nothing in that path sets Settings.Secure.ANDROID_ID. Under Robolectric that setting is probably empty by default, so any app code that reads the device identifier gets something a real phone never returns. The right place to fix this is launch itself, before the intent is built, so the value is in place before any activity's onCreate runs.

I will write a fixed, realistic-looking hex string through the application's content resolver. A fixed value keeps tests deterministic. A random one would make identifier-dependent output vary between runs. Because launch runs on every test, the value is reset each time, and it overwrites anything a test set before calling launch. Tests that want a missing ID need to clear it after launch, and whether that is early enough still needs a look. A test should launch and check that the app sees this ID.